The JSON mapper for FoodDefinitionApiResponse, and its sibling response mappers, drive the parser and generator through one-letter calls such as u(), x(), e(), o() and d(), and through a cast to a class named c whose field h is read directly. The intent of each step cannot be read from the code, so changes and reviews rely on guesswork. The mappers should express the same parse and serialize steps through the standard Jackson streaming names, so their behaviour is clear. Parsed results and written JSON must stay exactly as they are today.

Right now, parse checks the current token by casting the parser to c and reading its field h. If that is null, it calls u() once. If the token is not START_OBJECT, it calls x() and returns null. Otherwise it loops on u() until END_OBJECT. On each pass it takes the field name from e(), calls u() again, passes the value to parseField, and then calls x(). For "result", parseField reads h again to test for START_ARRAY, then collects elements via u() until END_ARRAY. Non-object elements come back as null and are still added. serialize opens with o() when writeStartAndEnd is set, closes the list with d(), lets parentObjectMapper write its fields into the same object, and closes with e().

The logic is fine. The problem is that none of these names say what they do. From how they are used, u() is plainly the token advance, x() skips the current value's subtree, and e() on the parser returns the current field name. The field h is the current token. On the generator, o(), d() and e() open an object, close an array and close an object. That matches the flow of the generated mapper pattern exactly. So the job is to swap in the Jackson streaming names: nextToken, skipChildren, getCurrentName, getCurrentToken, writeStartObject, writeEndArray and writeEndObject. The generator parameter becomes com.fasterxml.jackson.core.JsonGenerator and the cast becomes ParserMinimalBase. I still need to check that the serialize override matches the signature JsonMapper declares once the parameter type changes.

I considered dropping the cast entirely and calling getCurrentToken on the JsonParser itself. Keeping a cast to ParserMinimalBase is the smaller step. It preserves today's assumption that the parser is that base type, so a parser of another type fails the same way it would now. A getter in place of a direct field read should return the same token, so behaviour does not move. The token constants still come from f in app.json.stream, and I leave that import alone. Making it consistent is a separate question.

Edge cases to keep intact: a fresh parser with no current token must still advance once before the object check. Input that is not an object, including JSON null, must still be skipped and yield null rather than an empty response. A "result" that is not an array leaves foodDefinitions null. Arrays containing non-object elements keep null entries. On the write side, a null list writes no "result" key. The parent mapper is still called with false, so it never opens or closes its own object.

The same rename applies across the sibling mappers: UserCompactApiResponse, BannerApiResponse and FoodInstanceApiResponseJsonModel. Those have to move in step, or the shared types and the JsonMapper contract will disagree. Inside serialize, the field-name and array-start writes around the element loop, plus each element's own serialize call, probably need the same treatment. I'll give them a look so no opaque generator call is left behind.

A test should pin down behaviour rather than names. Round-trip a response with several definitions and compare the result. Parse a top-level JSON null and a top-level array and expect null. Parse "result": null and "result": {} and expect a null list. Parse an array holding a number and expect a null element in that position. Serialize with writeStartAndEnd false and check that no braces are emitted. Serialize a null list and check that no "result" key appears.